Backup archives key each franchise entry by the internal franchise map key, not by the franchise's own name. Anything that later reads or restores an entry by franchise name may not find it. Entries should be keyed by the franchise name, and the method's doc comment should say so.

In buildBackupArchive, the loop goes over the save's "Franchise" map. For each entry it takes a franchiseName, loads that file through FileStore.load, and if the map is non-null it stores DataLoader.creatBackData(map) in backupMap under key. So the archive entry is named after the map key, while the data came from the file named by franchiseName. Unless the two always match, and nothing guarantees that, restoring by franchise name cannot find the entry. The fix is to use franchiseName as the backupMap key. It is the same value used to load the file, so the archive stays consistent with the files on disk.

The doc comment describes the layout as keyed by the franchise map key, so it needs to change too. One edge case: two map keys resolving to the same franchiseName would now collide and overwrite each other. That probably doesn't happen, but it is worth checking. The restore path should be checked next, to confirm it expects names and not keys. A test should build an archive from a save whose key and name differ, and assert the entry appears under the name.